Two things go wrong with travel album uploads. When photos are added to or removed from an album, the album's open type is sent based on the wrong flag, so pairing and visibility settings come out wrong on the server. Also, a successful upload can delete a temp file that is still needed. Both should behave correctly.

When the add or remove lists are non-empty, the service calls ProtocolApi.modifyAlbum and passes an open type of 1 if the album has TravelAlbum.TYPE_NONE set, and 2 otherwise. The open type 1 is meant for paired albums, so the check should be on TYPE_PAIR. Checking TYPE_NONE sends the wrong value on any modification where the album's TYPE_NONE and TYPE_PAIR flags differ. I'll switch the flag and update the comment next to it. The rest of the call, the id, name, lists and TravelAlbumModifyCallback, stays as it is.

In the success branch, the temp file for the mission is deleted whenever it exists. A mission marked ready probably still relies on that file afterwards, so I'll only delete it when mission.ready is false. The failure path still leaves the file for onTaskFailed. Tests should pin two things: the open type sent for paired and unpaired albums, and that a ready mission's temp file survives a successful callback while a non-ready one is removed.